When the app restores its locked-apps database from the backup copy, it overwrites the current data every time, even after this install has already written its own backup. Users can lose locks they set since then. The restore should happen only when the backup still holds older data that has not yet been brought in.

The backup service copies the current database over the backup file with FileChannel.transferFrom. The adapter's restore path does the same in the other direction, copying backupDB onto currentDB. Its only check is whether currentDB exists. Nothing records that the backup now reflects this install's state. So after a backup, a later restore can still fire and replace newer live data with the snapshot, or repeat a restore that already happened.

I'll add a boolean, "pref_is_restored", in the default SharedPreferences. Right after a successful backup copy, the service sets it to true with commit(), so it is written before the streams close. The adapter then restores only when the flag is false. I'm keeping the preference rather than comparing file timestamps or contents, because that is simpler and survives restarts. The flag should probably also be set once a restore finishes; that still needs checking elsewhere. A test should pin down three things: a restore after a backup leaves currentDB unchanged, a fresh install with no flag still restores, and the flag stays unset if the copy throws.